Both temporary-table creation paths in DataIntegrationService, one driven by the source object's properties and one by the target object via `createTableByTarobj`, assemble the primary-key clause by string surgery. Each time another key column appears, the clause already built is cut at its last closing parenthesis and re-glued. It works, but it is hard to read and easy to break when someone edits it. I want the composite-key clause built in a plain, obvious way in both methods. The generated DDL must stay exactly the same: same constraint name, same column order, same spacing.

Today both methods keep a `pk` string that starts empty. On the first property with `is_primary_key` set, it becomes " constraint pk_<tableName> primary key(<col>) ". On each later key property, the code takes everything up to `pk.lastIndexOf(")")`, appends a comma, the new column name and ") ". After the loop, a non-blank `pk` is appended after the trailing comma of the last column. Otherwise that last comma is stripped. For ordinary column names the result is a correct composite key, so this is not fixing wrong output. The issue is that the clause is built and then repeatedly re-parsed. Correctness rests on the last ")" always being the closing one. The same tricky ternary is copied into both methods.

The simpler form follows from what the loop already knows. I will collect key column names in a `List<String> pkColumns` in property order. I will build the constraint once, after the loop, using `String.join(",", pkColumns)` inside "primary key(...)". The emptiness check on the list replaces `StringUtils.isNotBlank(pk)`. The no-key branch that trims the last comma stays as it is. I considered a `StringBuilder` that appends ",col" with a first-element flag. A list plus join needs no special case for the first element. It also keeps the name prefix, " constraint pk_" + tableName, in one place per method. The comment about the constraint name reusing the table name moves to the spot where the clause is actually built.

I have to keep the spacing exact. The old first-column form ends in ") ", and the later-column form also ends in ") ". So the new string must be " constraint pk_" + tableName + " primary key(" + joined + ") " with the same leading and trailing spaces. Columns must keep the order in which `prop_entryentity` yields them. A single key column must give the same text as before. `List` and `ArrayList` need to be imported in this file; that still needs a look. The column-type mapping through `transformFileType` and the empty-properties guard in the first method are untouched.

A test should generate DDL for no key column, one key column and two or more key columns, through both methods. It should assert the exact strings: the trailing comma is removed when there is no key, the constraint name is pk_ plus the table name, and the key columns are comma-joined in declaration order with the original spacing.